Several places that open the shared "EmtgPreferences" store pass a bare 0 as the mode argument. Some explain it in a comment and some don't. Readers have to know or look up that 0 means private mode. The mode should be written as the named Android constant everywhere, so the intent is obvious at each call.

In TicketListLoadRepository, the code that saves the collection-list link flag calls getContext().getSharedPreferences("EmtgPreferences", 0). The same literal appears in TicketCommonRepository, TpSDKUserAgent, StampCheckViewModel and TicketPageViewModel. A few of those carry a "Mode 0 is MODE_PRIVATE" comment to explain the magic number. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It just makes each call self-describing, and the explanatory comments can go. I keep the parts of those comments that say something else, such as the note about apply() being asynchronous and the note about keys having to match.

This file needs an import of android.content.Context. It only gets a context through getContext() from BaseRepository, so the type is not named yet. The other touched files need the same import wherever they lack it. I should grep the project for any remaining getSharedPreferences calls with a literal mode and convert them too. No new test is really needed, since the value is identical. The existing reads and writes of "emtg_key_face_pic_message" and the link flag should keep working, which a build and a quick run should confirm.